The device tester has no way to check a phone's internal storage. A technician needs a storage check, labelled "Armazenamento", that writes data, reads it back and reports speed and any corruption. That way bad or counterfeit flash shows up alongside the other hardware checks.

MainContent picks the screen for the current check with a switch on the check id. SIGNAL goes to InfraredScreens.SignalTestScreen, and anything unmatched falls through to the default branch, which is InfraredScreens.IrEmitterCheckScreen. Once STORAGE exists in CheckId, it would hit that default and show the IR emitter screen. That would be wrong, so STORAGE needs its own case. The case calls StorageScreens.StorageSpeedScreen(session, composer, 0), with the same session, composer, 0 call shape as its neighbours. It gets its own break so it cannot fall into the default.

The real work lives in the new StorageScreens. It writes up to 64 MiB to the cache folder and reads it back, keeps the screen on while the test runs, and then passes the verdict through session. Here I only add the import and the case. A UI test should drive the flow to the storage check and confirm the storage screen appears, not the IR one. The test should use real-time waits, because the write and read run on other threads.